Several request methods in the device-management backend have parameter names that do not say what callers actually pass. The confirmation call's second argument is the status being confirmed, not a message id. The tracker-link and pairing calls take a tool, a vehicle and a container id, not a type, item and employee id. The pairing call's first argument is the scanned code, not an employee list id. The names make it easy to pass the wrong value in the wrong slot. These methods should be named for what they carry, and nothing sent to the server or reported back should change.

Today `executeConfirmation(String confirmationID, String messageID, ...)` hands its two strings straight to `restAPIGerateVerwaltung.executeConfirmation`. `sendTrackerLinkRequest(int typeID, int itemID, int employeeID, int trackerID, ...)` sends the tracker id as a string through `Integer.toString(trackerID)`, followed by the other three ints, to `executeTrackerPairing`. `sendPairingRequest(String employeelistID, int typeID, int itemID, int employeeID, ...)` forwards everything to `executePairing`. All of these are passed by position, so the Java parameter names never reach the wire. That is why the wrong names go unnoticed: nothing breaks, but anyone reading a call site is told that the three ints are a type, an item and an employee, when they are a tool, a vehicle and a container id. They are also told that the confirmation sends a message id when it sends a status.

I want a rename only. I could wrap the three ids in a small request object or an enum for the kind of item, which would make the slot mistake harder to make. That would change every caller's shape, and it would go well beyond fixing misleading names. Keeping the signatures' types and order means existing callers keep compiling and keep sending exactly the same values. The documented contracts stay as they are. The confirmation still maps code 200 to CONNECTED and anything else to ERROR. The tracker link request still shows and hides the loading dialog itself. The pairing request still never shows the dialog.

The risk in a rename like this is a slip in argument order. I have to keep `toolID, vehicleID, containerID` in the same positions that `typeID, itemID, employeeID` held. I also have to leave the tracker id still converted to a string. The matching names in the REST interface probably want the same treatment so that they read consistently. The callers should be checked to confirm they really pass tool, vehicle and container ids in that order, and a status string for the confirmation. The related view-model and callback interfaces in this package are getting the same kind of renaming.

A test should pin down that behaviour is unchanged. Given known ids, the REST mock should receive them in the same order as before, with the tracker id as its decimal string. The callbacks should get CONNECTED on a 200 response and ERROR otherwise, exactly once per call.